The user data dialog still talks to the list adapter through short, unclear names: `b_2` for the adapter type, `h()`, `a(...)` and `c(...)` for its calls. That makes the dialog hard to read and out of step with the adapter's readable API, which the other room screens are moving to. The dialog should use the readable adapter API while behaving exactly as it does now.

Right now UserDataDialog imports `com.chad.library.adapter.base.b_2`. When it refreshes the function menu, it calls `functionAdapter.h().clear()` and then `functionAdapter.a((Collection) functionItems)`. That replaces the rows rather than appending to them. `onFunctionSelected` takes a `b_2` parameter and looks up the tapped item with `functionAdapter.c(position)`. The same adapter class, `BaseQuickAdapter`, has readable names for these calls: `getData()`, `addData(Collection)` and `getItem(position)`. Other classes in the project, such as RoomFunctionDialog and RoomMusicListFragment, are switching to those names and to the `BaseQuickAdapter` type. This dialog needs the same treatment so the whole codebase uses one API.

This is a one-for-one rename. I keep the clear-then-add order, so a second call still doesn't duplicate rows. I keep the `(RoomFunctionItem)` cast after `getItem`, and I keep `dismiss()` running before the action dispatch. I won't rewrite the refresh to replace the adapter's data in one call. Doing it that way could change how the list notifies its view, and I want no change in behaviour. I still need to look at what calls `onFunctionSelected`, probably a lambda in the click listener, to make sure it still compiles with the new parameter type. A test should rebuild the menu twice and check the item count doesn't grow. It should also tap a position and confirm the action matching that item's id runs.